Restaurant results from the locator request cannot be handed to another screen or kept in saved state through an Android Bundle or Intent extra. Category and product objects are moving to Android's parcel mechanism, and restaurants need to work the same way so a selected restaurant can go straight to a detail screen or survive recreation without being fetched again. Every restaurant field must come back unchanged: the text fields, the coordinates and distance, opening hours and the services list. Absent values must also stay absent.

Today RestaurantDto extends RemoteDto and implements nothing else. Whether RemoteDto is Serializable still needs a look, but either way the class cannot go into a Bundle as a Parcelable the way CategoryDto and ProductDto now can. The fields are the address and contact strings (name, address, neighborhood, city, alias, cep, phone, phoneMc, description), lat, lng and distance read as Double values, hourOpen and hourClose, and services as a List<String>. I am making the class implement Parcelable directly instead of relying on Serializable, so that it matches the other entities.

Declaring a protected RestaurantDto(Parcel) constructor removes the implicit no-arg constructor. The request code that builds one RestaurantDto per entry of the "data" array probably still calls it, so I have to declare a public empty constructor explicitly. For the coordinates and distance I use writeValue/readValue with a cast to Double rather than writeDouble. A missing coordinate or distance can then stay null instead of becoming 0, which would put a restaurant at a false location or distance. writeStringList and createStringArrayList keep services as a list and accept null. The read order must match the write order exactly, field by field. Any state RemoteDto itself holds is not written by this class, so I need to check whether RemoteDto has fields that matter after a round trip.

A test should write an instance into a Parcel, reset the data position and read it back through the creator. It should then check every field, both with all values filled and with null strings, null lat/lng/distance and a null services list. It should also confirm that an empty services list comes back as an empty list.